Coroutines are launched through an unclear helper, cb_2.d, called with a null argument and a bare 3. Nobody can tell from the call site which context or start mode applies. Each launch should state these plainly, and the app's behaviour must not change.

Here, after inserting the account, the vehicles are handed to a ReplaceAllEntriesTask. That task is started on GlobalScope through cb_2.d(GlobalScope.INSTANCE, null, task, 3), and the method returns j_2.a without waiting for it. The null and the 3 probably stand for "default context" and "default start", but the helper's name hides that. The same pattern appears in ResponseCallback, BeaconService, DatabaseStorage and the planner classes. I will call the library's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to renaming or documenting cb_2, because the standard entry point needs no explanation.

The ordering has to stay exactly as it is: the account can still become visible before its vehicles. I will not turn this into a blocking call. Every file that drops the cb_2 import needs the three new imports. Whether cb_2 is still used anywhere else needs a look. A test should check that the vehicles are eventually replaced and that the call returns before that coroutine finishes.